Two null-handling problems need fixing. When the certification setting is missing, the null config value throws during login, and the voucher check only gets skipped because a catch happens to swallow the error. When a role is reported after a session login with no code-path user, reading the user crashes before the report goes out. Both paths should carry on normally without that cached information.

Right now the login path calls ZKChannelSdkInfo.getCertifyopen(context).equals("true"). If the config has no value, that throws a null pointer error. The comment admits the exception is caught further down, which means the voucher check is skipped almost by accident, and whatever else sits in that block after the throw gets skipped too. I'll turn the comparison around to "true".equals(...). Then a null value just evaluates false, and only an exact "true" runs checkCertifyUser.

In the role-report path, the one-time notice reads zkUserInfo.getAccesstoken(). A session login leaves zkUserInfo null, so this crashes and the enter-server report never goes out. I'll guard the notice with zkUserInfo != null alongside the existing empty-mRoleInfo check. mRoleInfo then stays unset, so the notice can still appear on a later report once a code-path user exists. The report itself should continue either way. A test should clear zkUserInfo, log in through a session, report ENTER_GAME_SERVER, and wait until the enter_server request reaches the server.